The publish screen's encoding progress code is hard to follow because its names mislead. The field holding the current progress value is called a "scale". The per-tick increment is called a "count". The method that starts the progress animation says it starts "preprocessing". The flag that enables or disables every control is named as if it only concerned location. The comment describing the overshoot past 90 uses a step of 5, which the code never uses. Names and comments should describe what the code actually does, with behaviour unchanged.

Today `scale` holds the current progress value. `ProgressAnimTask` seeds it from `progressView`, adds `processCount` every 70 ms until `encodeFinished`, and clamps it to 90. `ProgressUpdateTask` then applies whatever value `scale` holds when it runs on the UI thread. `processCount` is the step: 3 by default and 1 when `ffmpegCommandThree` is supplied. `startPreprocessThread` only launches the progress animation thread. The parameter of `setUiEnabled` is `isEnablelocation`, yet it toggles the progress view, the play icon, back and the other actions.

I rename these to `progress`, `progressStep`, `startProgressThread` and `enabled`. That is a pure rename. I could make the fields private and add accessors, but the two helper classes read and write them directly. Staying with a rename keeps the change small and leaves threading behaviour exactly as it is. Because those helpers touch the fields, both must be updated with the activity. Their comments change too: the `ProgressUpdateTask` javadoc should mention progress, and the overshoot example in `ProgressAnimTask` should use the real default step. With a step of 3, 88 becomes 91 once, and the next tick pulls it back to 90. With a step of 1 there is no overshoot from 89. I still need to check that nothing else refers to the old names.

Nothing should change at runtime. A test could pin down three things: progress never settles above 90 while encoding runs; the default step is 3 and drops to 1 only when the third command is non-empty; and a single reading of 91 can appear before the clamp.